DialogBuilder and AppConfig are imported from different packages across the codebase, such as navigation, dialog, ud, app.dialog, routing and appconfig. They should each live in one place, dialogs.DialogBuilder and config.AppConfig, so that callers agree on a single type and imports stop drifting.

This file imports DialogBuilder from navigation and AppConfig from routing. Other callers import the same dialog type from dialog, ud, app.dialog or navigator, and AppConfig from appconfig. The types now live in dialogs and config, so every caller has to point there. In this file that means two import lines. The class bodies probably use only the simple names, so nothing else here should need to change.

The smallest fix would be to keep forwarding aliases in the old packages. I would rather repoint each import, because aliases keep the scattered names alive. Some Kotlin files import these types under old names with "as", such as Navigator, RouteResolver and FeatureInfoResolver. That suggests some old types are being folded into DialogBuilder or AppConfig. Those files then call different methods, such as featureInfo instead of resolve, so each call site still needs a look. This file has no such rename. The test is mainly that the module compiles and that DialogBuilder resolves to a single type wherever it is injected.